The network cells, such as UCPassengerListCell and GetAuthLoginCell, take a CellContext when built, but the callers that create them are presenters. Cell constructors should accept the presenter directly, so creating a request doesn't need a separate context type and cell construction stays consistent.

Right now UCPassengerListCell's constructor takes a CellContext plus a PatchTaskCallback and passes both straight to BaseCell's super constructor. The need is to type that first argument as BasePresenter instead. BaseCell's constructor therefore has to accept a BasePresenter too, or a type it extends; I still need to confirm that in BaseCell. I'm keeping the parameter name cellContext and the Javadoc so the change stays small. The cost is that the name now describes a presenter, which is slightly misleading.

This can't be done one cell at a time. GetAuthLoginCell gets the same signature change, and every other BaseCell subclass probably needs it as well. Any call site that currently builds a CellContext has to pass the presenter instead. I also need to check that CellContext isn't still referenced anywhere before dropping its import. There is no runtime logic to test here. The main check is that the module compiles and that the request still reaches its callback when constructed from a presenter.